The EMV credit/debit transaction task no longer compiles against the current shared code. It imports the loading dialog and HTTP client from package paths that other tasks are moving off. It calls PreferenceStore.getInstance2, and it calls setValue on the response store. These should match the names the rest of the transaction tasks use, so the module builds and behaves consistently.

Right now this task imports dialog.LoadingDialog and network.HttpClient. In onPreExecute it gets its session with PreferenceStore.getInstance2(context) and then clears MICRO_ATM_RRN with putString. When it validates the response, it stores the display message with responseStore.setValue. The sibling tasks are being aligned on app.dialog.LoadingDialog, app.net.HttpClient and PreferenceStore.getInstance(context). The reversal task is also being moved to store the display message through setUserId. This file has to follow the same names, or it stops resolving once the older names are gone. Keeping a forwarding getInstance2 would only hide the drift, so I'm switching to the shared names.

The RRN clearing stays exactly where it is. The reversal reads MICRO_ATM_RRN with a null default, and that ordering matters, so a failed run must not leave an earlier RRN behind. I'll still check that setUserId is what downstream screens read the display message from, since it replaces setValue. A test should run a transaction and confirm three things: the RRN preference is cleared before the request, the display message comes back through the store's user-id field, and the response code still lands in the mobile field.